Code that needs the running Application reaches it through a mix of accessors on ModuleCommon: application, getContext(), context(), app(), a.a(). This makes the code hard to read and hard to keep consistent. We want one clear way to get the Application, used by every caller, this file's rounded-bitmap helpers included.

Right now setRoundedBitmapToView and setRoundedBitmapFixedSize get Resources through ModuleCommon.application.resources before handing them to getRoundRectBitmap. Across the codebase the same object goes by several names. Some callers read an application property. Others call getContext(), context(), app(), or the unclear a.a(). ModuleCommon will become one small object. It keeps a lateinit Application, set through init from the Application's onCreate, and exposes it only through getApplication(), marked @JvmStatic so Java callers can reach it too. Once that happens, the property read here no longer resolves, so both helpers have to call getApplication().resources instead.

Behaviour otherwise stays the same. The radius calculation and the null-ImageView early return are untouched. I'm keeping a single named getter rather than a public property, so Kotlin and Java call it the same way. Other modules must move over at the same time, which covers file managers, account storage, media queries, toast offsets and player config. Any accessor I miss will fail to compile. That gives a compile check, though it still needs a look. A test should confirm that calling these helpers before init throws the lateinit error. After init, it should produce a rounded drawable.